Several kinds of text typed into the navigation status fields are handled wrongly. "443/!UDP" in the port field filters for UDP instead of excluding it, and the field then shows it without the "!". Text that is not a VLAN apparently drops the current VLAN filter instead of leaving it alone. In the host field, a bare "!" misbehaves, and a hex-only name such as "cafe" that doesn't resolve is accepted as if it were an address. Each of these should be refused or applied as typed: a protocol exclusion is kept, and bad text changes no filter and turns the field red.

In the host change routine, input containing "!" takes hostSplit[1] without checking the length, so a bare "!" gives no second part to read. I guard the index, fall back to an empty host, and return "" at once when the host is empty. Callers already treat "" as invalid text, so the field turns red and the filter stays as it is. I'll also update the comment on the failure result to name the no-host case.

The hex-only name is a regex problem in the IPv6 check. The condensed pattern makes its leading "xxxx::" group optional with *+, and the later groups are optional as well. So a bare run of up to four hex digits, like "cafe", probably counts as a literal address and never goes through DNS. Making that leading group ++ requires at least one "::" block, which a condensed address always has. I'm changing only that one quantifier. The mapped patterns and the full-form patterns are left as they are, so real addresses are still taken as typed.

For the port field, protoText is built with replace('!', ' '), which throws away the exclusion. I keep the "!" so the protocol lookup can yield a negative value. The filter manager then has to treat a negative protocol as "not equal", taking the absolute value and clearing the equality flag. The NSFlows display should strip "!" from the protocol only when the port itself is excluded, because there the port's flag already covers the protocol. Otherwise "443/!UDP" would not show again in the field as typed. The protocol parser probably needs a look to confirm it accepts "!UDP".

For VLAN, changeVLAN returns null when the text is unchanged or cannot be parsed, and that null is currently passed straight to selectVlan. I return early instead, so nothing is applied. A test should cover three things. "443/!UDP" should produce "port=443 proto!=17" and the tooltip "Port 443/!UDP". After a filter for VLAN 30, typing "abc" should leave the filter ending in "vlan=30". "cafe" and "!" in the host field should leave the filter string unchanged and turn the field's foreground red.